The charge channel repository no longer builds against the current version of the bundled payment library. That library has renamed its entry points for loading the payment configuration and for confirming a Google Play purchase, and it has also renamed their callback types and methods. Until this repository follows the new API, the charge flow cannot compile. The goal is for channel loading and purchase confirmation to work exactly as before, with the same results and errors passed to subscribers, now that they go through the library's current interface.

Right now, ChannelRepository loads payment settings with PayManager.loadPayConfig and a PayConfigCallback. That callback's onSuccess forwards the PayConfig to the subscriber, and its onError wraps the code and message in a ChargeException. Purchase confirmation calls PayManager.notifyChargeResult with the signature and purchaseData taken from params, passes a PayResultCallback, and builds a NotifyResultInfo inside onSuccess. In the current library those names have become getPayInfo with PayCallback, where the failure method is onFailure, and confirmGooglePay with OrderCallback, where the result method is onResult. The imports need the same update.

I want a pure rename here and no restructuring. The bodies of the callbacks should stay as they are: the success path still calls subscriber.onNext with the config, failure still produces a ChargeException carrying errorCode and message, and the confirmation handler still sets info.code to 0 and info.message from ret.info. The argument lists of the two PayManager calls also stay the same. If I reworked the flow at the same time, a behavior change could hide inside what should be a build fix. One thing still needs checking: whether OrderCallback declares a failure method besides onResult, and whether the existing anonymous class already overrides it correctly. Other callers of the payment library probably need the same renames too.

A test should pin down that a successful getPayInfo emits the PayConfig it receives. It should also check that onFailure reaches the subscriber as a ChargeException with the original code and message. For confirmation, it should check that onResult yields a NotifyResultInfo whose message comes from the result item.